SocketConnectionStatus's serializer doesn't line up with the kotlinx.serialization API. It pulls BooleanSerializer and GeneratedSerializer from a local package, and it asks whether to encode the default "connected" value without saying which element it means. It should use the real library types and make the default-encoding check per element.

Right now the class imports BooleanSerializer and GeneratedSerializer from serialinternal. In serialize it computes encodeDefaults by calling compositeEncoder.s(serialDescriptor) with only the descriptor. The comment says a false "connected" is left out unless that call returns true, and that decoding restores a missing key as false. The real CompositeEncoder check is shouldEncodeElementDefault(descriptor, index), and it needs the element index because the decision can differ per property. "connected" is element 0 here, so I pass 0. Sibling serializers such as AuthResult and HomeSiteAlert are moving to the same call with explicit indices.

I only switch the two serializer imports to kotlinx.serialization.internal. LoginContinuation and the serialencoding imports stay as they are, and whether those line up with the library still needs a look. The comment still refers to "s", so it should be updated to name the new call.

A test should cover two cases. With defaults off, a false "connected" should be omitted and still decode back to false. With defaults on, the key should be written.